The offline pull-to-refresh check is written out by hand in several tests: drop the network, pull the list down, wait for the "联网异常，请检查您的网络设置" toast, then check the refresh stopped. The copies have already drifted apart. Make it one shared step in the AppTest base so every test checks the same outcome.

Today AppTest only offers networkDown(), which sets https.proxyPort to 1 so that requests hit a port where nothing listens. Each test then does the rest itself. ArticleTest and one DoctorTest case call pullDown, wait for the toast, and assertFalse on isRefreshing. The other DoctorTest case folds !list.isRefreshing() into its waitUntil condition instead. The copies drift because nothing ties them together, and every caller has to import assertFalse.

I'm replacing networkDown with a helper that takes the PullToRefreshListView. It cuts the network, pulls the list down, waits for the failure toast, and then asserts that the list is no longer refreshing. That makes the assertion stricter for the DoctorTest case that only polled for it. It could now fail where the old wait would have kept retrying, so that case is worth a run. Callers still restore the network themselves, for example with server.useAsProxy(). The helper needs assertFalse available in AppTest, and the callers drop their now-unused imports.